The intent helpers in FileIntentFactory are hard to read because their local variables carry names that echo the method or call that produced them. In createChooser the chooser intent is called createChooser, and in the content-URI action builder the parsed Uri is called parse. Readers have to stop and work out what each variable holds. The locals should be given names that say what they are. Behaviour must stay exactly the same: the same chooser flags and ClipData, the same URI checks, the same fallback display name.

Today createChooser builds a chooser from the target and stores it in a local named createChooser. It copies the target's ClipData onto it, adds FLAG_GRANT_READ_URI_PERMISSION, runs a not-null check, and returns it. The action builder returns null for an empty string. Otherwise it parses the string into a local named parse, reads the authority, and returns null unless the scheme is "content" and the authority is non-null and non-blank. It then builds an AcademyFileAction with "download" as the display name when the name is empty, and passes the original name into resolveMimeType. Naming a value after the method or call that produced it (createChooser, parse) makes the data flow harder to read, especially where parse.getScheme() sits next to Uri.parse.

I am renaming these locals to chooser and uri. It is a pure rename with no logic change. The same cleanup is happening in the application class, where clearDeliveredForConversation becomes clearDeliveredForMessage to match what it actually keys on, and titleRule becomes replaceBody. I am not restructuring the methods, for example by inlining the chooser or merging the checks. That would widen the change beyond readability. The "apply(...)" label in the not-null check stays as it is, since it is only a message string.

Nothing outside these method bodies refers to the locals, so no callers need to change. Existing tests should pass unchanged. Worth pinning down: the chooser keeps the target's ClipData and has the read-grant flag. A file-scheme URI, a content URI with a blank authority, and an empty string all return null. An empty display name yields "download".